Incoming-call handling in the RTM setup object no longer matches the APIs it depends on: the invitation session manager, the video-call stat reporter and the RTM repository. It should be brought back in line so that a new call clears only the session tied to its channel, the call screen gets the call's price, discard events still reach analytics, and the dialing record still loads after startup.

When an invitation arrives and the open call page belongs to someone else (its draftText differs from the initiator's imUid), the code calls MediaCallInvitationManager.removeSession() with no arguments. That clears whatever session happens to exist without reference to the incoming call. I will pass the current session and event.callInfo.channelId so removal is tied to this channel. I still need to check how removeSession handles a null currentSession() or a channel that does not match, because a wrong match could leave a stale session open. The call that opens the call screen currently passes rsp.sourceType as its last argument. The parameter there probably expects the price now, so I will pass rsp.price. I want to confirm that the parameter order did not change anywhere else in that call.

The reporter call for "call_discard" builds a string map, so it should go through reportEventWithStringMap, the entry point other stat reporters use for string maps. After the loop that waits for MainActivity, the repository call becomes listDialing(null), and the result is still treated as a DialingRecord on Success. Tests should cover three things: a differing initiator removes the session for that channel, the call screen receives the price, and call_discard is reported with its type entry.